The logout service's code is full of explicit casts that add nothing. Context objects are cast to Context, and the application context is cast to ApplicationState when it already has that type. This makes the logout path harder to read and review, and it hides which values really need converting. I want these redundant casts gone so the code reads plainly. The logout behaviour must not change: the server call, clearing state, stopping location tracking, disabling the GCM receiver, and opening the login screen should all work exactly as before.

The logout logic runs from onStartCommand, which calls LogoutFromService with the service itself, its application context, and the session ID from UserInfo. Inside the success handler it clears state, stops the location service, disables the GCM broadcast receiver, and sends the stop-foreground intent to TestLocationService. When launchLogin is set, it starts Login with CLEAR_TOP and NEW_TASK. The error handlers and the failure callback call Utililities.handleError with a message taken from actContext's resources. The branch at the end does a similar local cleanup and always opens Login.

Throughout this code, values are cast to the type they already have. getApplicationContext() already returns a Context. actContext is used directly for actContext.startActivity, so its declared type is probably Context or a subtype, which makes every (Context) actContext redundant. For appContext, the later branch already calls Utililities.EnableGcmBroadcastReceiver(appContext, false) with no cast and compiles, so the (ApplicationState) cast in the success handler is also unnecessary. The casts are noise. They make it harder to tell whether some value really is of an unexpected type.

I'm only dropping the casts. I'm not changing parameter types or restructuring LogoutFromService, because the goal is readability with no change in behaviour. Changing the signatures of Utililities methods or the field types would be a wider change than this needs. The casts are all upcasts or identity casts, so removing them can't change what happens at runtime unless it changes which overload the compiler picks.

There is one case where removing a cast is not neutral in Java: overload resolution. If Utililities.StopLocationService, EnableGcmBroadcastReceiver, or handleError has overloads that take different context types, the compiler could pick a different method once the cast is gone. I still need to look at Utililities to confirm that each call binds to the same method as before. The Intent(Context, Class) constructor and Resources access are unambiguous. UserInfo.getInstance(this.appContext) also needs checking: the declared type of this.appContext must be acceptable to getInstance without the cast. Nothing outside this service should need to change.

For verification, the build must succeed with no new warnings about ambiguous calls. A logout test should confirm that, after a successful server response, the logged flag is false, the trip state is reset, location tracking stops, and the GCM receiver is disabled. It should also confirm that Login starts only when launchLogin is true. Error and failure responses should still reach handleError with the ErrorCloseSesion string and stop the service.